The purchase and screen tests copy the same steps: tap the preview's start button, then tap a subscription category row. Several test classes also each define their own text and row lookups. The tests should share these steps so they stay consistent and are easier to maintain.

In PremiumStartTest and SubscriptionOfferTest, each test that reaches the offers screen calls click on btnWorkoutPreviewStart by hand. It then finds the named row in rvWorkoutPreviewPlans and performs a click on its cardViewLayout. I am moving that pair into one static helper on PurchaseTestBase. The helper takes the preview activity and the category name, so the "STRETCH AND RELAX" and "ALL WORKOUTS" callers read as one step. The helper goes on the base class rather than into each test so both subclasses use it.

Copies of text(Activity, int) live in PurchaseTestBase, ProfileTest, WorkoutScreens and RememberMeTest, and ChallengesTest has its own View and position-row variants. I am lifting text(View, int), text(Activity, int) and a positional row(RecyclerView, int) into ScreenTestBase and deleting the local copies. RememberMeTest cast to EditText before. EditText extends TextView, so the shared TextView cast still covers it. The shared row idles the main looper and waits until the adapter holds the position before it scrolls. TrainingPlansTest can then just wait for the list and delegate to it. The existing tests should pass unchanged; they are the check.